The AdX ads manager is written against wrapper types with unclear short names for ad sizes, requests, banner views, load callbacks, interstitials and rewarded ads. It does not line up with the Google Mobile Ads SDK that the rest of the ads code now calls directly, so it no longer fits the shared ads interfaces or the request helper. The manager should use the real SDK types for banners, interstitials and rewarded ads, with loading, sizing and logging behaving as they do today. Until then the ads module cannot build as one consistent piece.

Right now AdxAdsManager is built on a set of wrapper classes whose names say nothing. norrovan.Hk.i is the ad size, with i.o and i.k for the two sizes. norrovan.Hk.h and its builder make the interstitial request, finished with p(). norrovan.Ik.b is the banner view, norrovan.Vk.a the interstitial, norrovan.el.c the rewarded ad, and p the load error. Calls like d() for height, b() for the error code, g(...) to load and s() to build a request are hard to read and hard to check against SDK documentation. The sibling code has already moved to com.google.android.gms.ads. AppOpenManager imports AdRequest, LoadAdError and AppOpenAd from there. ResourceHolder.registerCallback now takes an AdRequest.Builder. So this class is the odd one out, and createRequest, which passes its builder to registerCallback, will no longer compile.

I plan to rewrite the class against the SDK types it stands for and keep every behaviour the same. toAdSize returns AdSize.MEDIUM_RECTANGLE for MEDIUM_RECTANGLE and AdSize.BANNER otherwise. createRequest builds an AdRequest through AdRequest.Builder, hands the builder to registerCallback, and calls build(). The interstitial field and the parameter of showInterstitial become InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. The rewarded path uses RewardedAd.load with a RewardedAdLoadCallback, and onRewardSuccess takes a RewardItem. I could instead keep thin adapters over the old names, but that would be a second layer to maintain next to a codebase that already talks to the SDK directly, so direct use is the cleaner choice.

For banners, createView returns an AdManagerAdView and still calls setAdSizes with the mapped size. It reserves height by reading getAdSize(), keeping the null check, and converting getHeight() from dp to pixels. Math.max(0, ...) stays around the result. attachView checks instanceof AdManagerAdView, builds an AdManagerAdRequest through its Builder, calls loadAd, and attaches an AdListener. On failure, the log event still adds the error code, now from LoadAdError.getCode(). The rewarded load also keeps using AdManagerAdRequest, while the interstitial keeps a plain AdRequest. I am keeping that split because changing which request type each format uses is a separate decision from this rename.

The signatures must line up with the updated AdsManager interface and AdsManagerBase. Those now take AdsSupportActivity, and WeakReference<AdsSupportActivity> for showBanner and attachView, where HostActivity was used before. createView returning AdManagerAdView is fine, because it narrows the interface's View return type. Once the interface changes settle, I still need to check the other ads managers and their callers in the module to confirm nothing else depends on the old wrapper types.

For edge cases: getAdSize() can return null on a fresh view, and the guard handles that. The two load callbacks still call super in the interstitial path but not in the rewarded path, and I am keeping that as it is. The loading and destroyed flags are set and cleared at the same points as now, so the rules for repeat loads do not change.

A test should pin down the following. toAdSize maps MEDIUM_RECTANGLE to AdSize.MEDIUM_RECTANGLE and every other value to AdSize.BANNER. createView produces an AdManagerAdView whose minimum height matches the converted dp height of the chosen size. A banner load failure logs an event that ends in the numeric error code. Interstitial and rewarded load failures clear the stored ad and reset their flags. A compile-level check that AdxAdsManager satisfies AdsManager with AdsSupportActivity parameters would catch any signature drift.